The TConnect client list view model exposes its list, error and loading streams through Java-style getter functions. That is awkward from Kotlin and at odds with idiomatic flow-based view models. The ask is to expose them as properties and update the client list screen to collect from them.

Right now the fragment calls viewModel.getTConnectList(), getError() and getLoading() inside repeatOnLifecycle(STARTED). Each call is collected in its own launch block, feeding setBlocks, the one-shot error handling and the spinner visibility. I'm turning these getters into read-only properties named tConnectList, error and loading. Each one should probably expose a private mutable StateFlow as a read-only flow. The fragment side changes only in how it reaches those flows. The collection logic, the event-consumption check through hasContent() and the spinner toggle between VISIBLE and GONE all stay the same.

In the view model, the getter functions need to be replaced by the properties. I should not leave both in place, because a Kotlin property named error would clash with a function named getError on the JVM. I still need to search for any other callers of the old getters. A test should check that collecting each property emits the list, the error event and the loading state as before.